The template view and the NSR UI manager adapter drive the UI implementation through single-letter methods and fields: `a`, `f()`, `d.a(...)`, `D`, `K`, `h`, `B`, `g`, `q` and `M`. Anyone reading the root-node setup, the engine-view activation, the root spec updates or the extra-data path has to guess what each call does. That makes these paths hard to review and easy to break. The calls should use names that state their purpose, such as the thread lock, root shadow node creation, updating the root view and dispatching view updates. Behaviour must stay exactly the same.

The view currently registers a root shadow node inside `synchronized (uiImpl.a)`, builds the node with `uiImpl.f()`, and hands it to `uiImpl.d.a(...)`. When the engine view activates, it calls `D(nodeCount, nativeChildrenTags)`, sets `isActive`, calls `K(nodeCount, rootWidthSpec, rootHeightSpec)`, then `setDataToEngine`, and calls `h(-1)` only when auto layout is off. The spec-change branch calls `K` and `h(-1)` once active. The extra-data path resolves the node with `B(viewId)`. The comments already describe these calls as a thread lock, root node creation, child setting, root view update, layout dispatch and node lookup. The code itself names none of them.

I want the UI implementation to carry meaningful names. The call sites become `uiImplementationThreadLock`, `createRootShadowNode()`, `shadowNodeRegistry.addRootNode(...)`, `setChildren`, `updateRootView`, `dispatchViewUpdates` and `resolveShadowNode`. I could wrap the terse calls in local helper methods here instead. That would leave the class itself unreadable and would duplicate the wrappers in every caller. Renaming at the source is cleaner. The renames have to happen on the UI implementation class and its registry in the same change, or this file won't compile.

The same calls appear in the NSR UI manager adapter, so I update them there too. Its `h(-1)` becomes `dispatchViewUpdates`, `g` becomes `createView`, `q` becomes `manageChildren` for both add and remove, and `M` becomes `updateView`. Every argument, its order and the surrounding control flow stay the same. That includes the `isActive` ordering before `setDataToEngine` and the `autoLayoutEnabled` guard. Any other callers of the old names still need a look. Tests should confirm that the root node is still registered under the lock with the given tag and context. They should also confirm that activation still sets children, updates the root and dispatches layout only when auto layout is off, and that extra data still reaches the manager for the resolved node's view class.